Filtering contract account rows by a date range drops months that are plainly inside it when a bound falls on a day that some month lacks. With date1 on 31 January and date2 on 31 March, February rows vanish from the listing. Every month between the bounds' months should be included.

Right now each row's yy and mm are joined with the bound's own dayofmonth, and to_days of that string is compared with to_days of the bound. When the bound's day does not exist in the row's month, such as the 31st in February, the string is not a valid date. That comparison then probably fails, so the row drops out even though its month lies between the bounds. For days that exist in every month, the check already comes down to comparing months, which is the intended meaning.

I will make it say that directly. I compare yy*12+mm with year(dd)*12+month(dd) using >= for cal_1 and <= for cal_2. That way no date string is built and no day of month is involved. Year boundaries still work: December of the year before stays below a January bound. The explaining comment needs rewriting to match. A test should insert a February 2023 row, query with date1=31.01.2023 and date2=31.03.2023, and check that its sum of 7.00 comes back.